The investments tab has no way to show the investor survey, even though the survey form and its step switching exist. When the servers say a survey is due, it should appear between the trade summary and the investment rows. The user should be able to answer it step by step and send the answers, and it should go away once the answers are taken. Separately, the trader card's risk level and instruments now open as their own screens, and opening either one must work and not fail for lack of a view model.

At start-up, AppGraph registers only two store listeners: the email subscriptions middleware and the create-account target. Nothing reacts to the survey actions, so Check never leads to a request and Loaded is never dispatched. The survey state in the investments state stays empty, which means InvestmentsViewModel never puts its survey form into the item list. Even if it did, the InvestmentsFragment adapter maps only TradeSummaryViewModel and AccountInvestmentsItemViewModel to layouts, so there would be no layout to bind the survey form to. The view model factory also has no entries for TraderCardRiskLevelViewModel or TraderCardInstrumentsViewModel. TraderCardFragment now navigates to their fragments, so creating either of them would fail.

I register SurveyMiddleware in the init block as its own listener, next to the existing one. It gets the SurveyApi as a lambda over retrofit.create and the user id as a lambda over userRepository.userId. Passing plain values would force the lazy retrofit and userRepository to be built during init. It would also fix the user id at start-up instead of reading it when Check or Send arrives. This follows the pattern the email subscriptions service already uses for its API and tokens. Whether userId can be read safely before sign-in, or after a user change, still needs a look. It is probably whatever ends up dispatching Check that has to guard against that.

In the adapter map I add SurveyFormViewModel mapped to survey_form_layout. Its position in the map shouldn't matter, since the list order comes from InvestmentsViewModel.items: summary first, then the form while a poll is present, then the rows. A poll with no steps becomes a null poll in Loaded, so no form shows for it. For the two trader card view models I follow the nearby factory entries and use fully qualified names. Why those neighbours are written that way is unclear. The constructor arguments (store, resourceProvider, snackbars, tracker, ResourceProvider2(app), dialogs for risk level; store, resourceProvider, ResourceProvider2(app), dialogs for instruments) have to match the classes' own constructors, so I check them.

A test should pin down four things. The factory returns both new trader card view models. The investments adapter resolves a layout for the survey form. A Check with a known user id produces a GET for that id followed by Loaded. A Send posts the collected answers, and on success the survey state clears so the form drops out of the items.